UI tests check the screen by taking one snapshot and searching it for text. When a view updates a moment later, for example after a tap, dialog or async load, the assertion fails even though the right text does show up. Tests should be able to say "this appears on screen" without flaking on timing.

Right now many positive checks, such as the "Privacy Policy" title or the "teenager_sw Switch [unchecked]" state, call host.screen().contains(...). That reads the view tree once, at that instant. Anything that lands a frame or a posted runnable later is missed, so the test fails for timing reasons rather than real bugs. I'd rather not scatter host.pump calls before each check with guessed delays. Instead I'll give the host a shows(text) helper, probably one that pumps and looks again for a short while before it gives up, and switch the suites over to it. Where a message is passed, host.screen() stays as the failure message so a failure still prints the tree.

Absence checks like assertFalse(screen.contains(...)) stay as snapshots, because waiting for something not to appear proves nothing. Checks that read one captured string for several facts also stay as they are. In RecordJobTest the exact match on host.news() becomes a contains check for "toast: Saved", since other news may arrive too. A test of the helper should show it passing when the text turns up late and failing when it never does.